The file download leaks resources when something goes wrong. If reading from the server or writing to disk fails partway, the input stream and the output file are left open. The HTTP connection is never released, even when the download succeeds. On a device that downloads repeatedly, or on flaky networks, this wastes file handles and sockets and can leave the partial file locked. Streams and the connection should be closed on every path, whether the download finishes, fails on open, or fails mid-transfer. Progress reporting and the existing failure cleanup should stay as they are.

Right now the download opens an `HttpURLConnection` and gets its input stream. It creates a `FileOutputStream` on `activity.RFile` and copies in 1024-byte chunks. It updates `progressValue` and posts a `ProgressUpdateRunnable` when `getContentLength()` is positive. The output stream is closed only by a single `close()` after the loop. Any exception from `read`, `write`, or the progress code jumps straight to the outer `catch`, which deletes `activity.appDir` and nothing else. In that case neither stream is closed. Separately, `disconnect()` is never called on the connection, even on success.

I want both streams managed by a try-with-resources, so they close in reverse order no matter how the block exits. A `finally` on that same statement will call `httpURLConnection.disconnect()`. Because the resources are declared in the try header, the cleanup still covers early failures. If `getInputStream()` throws, the `finally` still disconnects. If the `FileOutputStream` constructor throws, the already-opened input stream is closed automatically. I could add manual null checks and `close()` calls in a `finally`, but that is more error-prone and hides the original exception less cleanly. Try-with-resources also attaches close failures as suppressed exceptions.

The existing `fileOutputStream.close()` after the loop can stay. Closing a `FileOutputStream` a second time is harmless, and keeping it makes the flush-on-success path explicit before the outer block continues. The outer `catch (Exception e)` that deletes `appDir` keeps working unchanged. Exceptions from the copy, or from closing, still propagate into it after the resources and the connection are released. The copy loop itself, the `read <= 0` exit, the long-based percentage math and the `isDestroyed()` check all move inside the new block untouched.

A test should fake a connection whose stream throws partway through a read. It should then check that the input stream is closed, the output stream is closed, `disconnect()` was called, and the catch still ran. A second case should check that `disconnect()` also runs after a normal, complete download. A third should check it when `getInputStream()` itself fails.